The start-conversation view model still exposes its message, dialog, progress and navigation events through the project's own LiveValue holder. Most of the UI layer, including the data bindings and settings screens, is being moved onto the standard AndroidX lifecycle observables. Fragments and bindings that observe these fields should be able to treat them as ordinary MutableLiveData, with standard observe and setValue semantics. Until then, two observable types live side by side and code that crosses them needs casts or adapters. Conversation-creation behaviour must not change: the same progress toggling, and the same navigation payload carrying the chat room identifier.

Today StartConversationViewModel declares messageEvent, dialogEvent and progressState as LiveValue fields. It also keeps the navigation event behind navigationEventLazy, which getNavigationEvent reads and casts to LiveValue. There are three creation paths: a 1-1 room created asynchronously, a conversation created directly, and an already-existing room. Each one sets progressState to Boolean.FALSE and then pushes an AsyncResult holding the chat room identifier, with "" substituted for null, onto the navigation event. The related bindings and helpers elsewhere are switching from LiveValue, MutableLiveValue and ObservableValue to androidx.lifecycle.MutableLiveData, so this view model has to follow or its observers will not line up.

The change itself is a type change. I import MutableLiveData and retype the three eager fields and the three local navigationEvent variables. I also make getNavigationEvent return and cast to MutableLiveData, and update the Javadoc on navigationEventLazy to match. busyState stays a ContactNumberModel. I keep the lazy holder instead of building the navigation event eagerly, because the comment says it is reached only through getNavigationEvent and created on first use, and I see no reason to change that here. The calls already use setValue, so they carry over as they are. I keep the raw, unparameterised type to match the rest of this code rather than adding generics in just one place.

The risky part is the cast inside getNavigationEvent. It only works if the LazyInitializer behind code 18 now produces a MutableLiveData and not a LiveValue. Otherwise the first navigation fails at runtime with a ClassCastException, and the compiler will not catch it. I need to check that initializer, and every observer of these four fields in the fragments and layouts, for calls that only LiveValue had. StatusTextUpdater, for example, used set() where it now needs setValue. Another thing to check is threading: setValue on MutableLiveData must run on the main thread. Any of these paths that can run on a core callback thread probably needs a look, and possibly postValue instead.

A test should create a conversation through each of the three paths. It should assert that progressState ends at FALSE and that getNavigationEvent returns a MutableLiveData whose value is an AsyncResult with the identifier, or "" when the identifier is null. Calling getNavigationEvent twice should return the same instance.